Two things go wrong around the fonts and themes screens. After a theme is picked in the themes list, the keyboard's theme manager can still report a different active theme than the one just saved, because it reads and writes a different preferences store from the one the screens use. The font list should also draw its text and icons in the current theme's on-surface colour, so they are visible. Both need regression tests.

ThemeManager switches mContext to the device-protected storage context on N and later. It then gets its default preferences from that context, and setActiveTheme writes "keyboard_theme" there too. The themes screen writes "keyboard_theme" through the ordinary app context. So getActiveTheme can disagree with what the user just chose. I'll keep the device-protected context for theme files, which is why it exists, but take preferences from the caller's context inside the executor runnable. setActiveTheme will then write through that same preferences field, so reads and writes share one store. I'll rewrite the comment to say that. A possible catch: preferences is assigned on the executor thread. A setActiveTheme call before that runs would probably hit a null field, so the ordering needs a look. In FontsActivity I'll colour the font viewer's icons and text with ThemesActivity.getColorOnSurface instead of a separate local helper, so the two screens resolve the colour the same way.

The theme test should assert, after picking "Paper", that ThemeManager's getActiveTheme returns "Paper" and not only the stored preference. The fonts test should check that the FontViewer text colour equals ThemesActivity.getColorOnSurface and that its alpha is above zero, so the text is not transparent. While there, I'll tap addFontButton and check that the chooser it starts wraps an ACTION_OPEN_DOCUMENT intent.